The web view screen, like several other screens, still reaches the shared app view model through a layer of wrapper accessors (a WeChat-bound check, a cache-ready call, a login-flag setter, a user-info refresh). That surface is being retired in favour of the view model's own properties and its user-info fetch. This screen needs to follow, so the app builds against one consistent view-model API and the WeChat bind, login and payment flows keep working as before.

In the observer on the clear-token/login result, the fragment checks isWechatBound() to decide whether to call the page's wxBindSuccess() script. Otherwise, when a token exists and isCacheReady() is false, it looks at logoffState. It then resets the login flag with setLoginFlag(false). The payment observer calls refreshUserInfo() before invoking payCallback. These wrappers are going away across the project. The JS bridge now sets hasIncludeWx to true in bindWx and to false in loginWx, so reading hasIncludeWx here is the direct replacement for the bound check. Likewise isCacheReady becomes a property read, the login flag becomes an assignment to isLoginPopUp, and the refresh becomes getUserInfo(). I am mapping one to one rather than adding new helpers, because the other callers (the pay callback, account management) are moving to the same properties.

getUserInfo() is easy to misread. Elsewhere that name used to return the user LiveData, which is now userInfoEvent, so any remaining old-style caller needs a look. Branch order and the token and logoff checks stay the same. A test should confirm that a bind flow still fires wxBindSuccess(), that a login flow clears isLoginPopUp, and that a payment result with pageId 0 dismisses the cashier dialog, triggers a user-info fetch and calls payCallback.